Expanding a password-protected resource pack always reports success, even when extraction fails. For example, with a wrong password both the pre-install pack expansion and the parallel cache unzip call their finish callback with true, so the app goes on as if the resources were there. Each of these should report false when any archive fails to extract. Also, reading a local cache file that does not exist crashes with a null pointer error. It should return null, as the code's own comment says it does. Callers need honest results to retry or show an error.

Right now `unzipFile` returns nothing. If the archive is missing it logs and throws `IllegalStateException`. Any `ZipException` raised during extraction, which is what a wrong password produces, is logged with a stack trace and then swallowed. The comment there says so plainly: callers get no result for extraction errors. `unzipCacheFile` just forwards to it and logs. The parallel executor's `next` counts finished tasks and, once `totalCount` reaches the list size, calls `mFinishListener.onFinish(true)` unconditionally. The pre-install expansion task copies the asset and unzips it. It returns false only on an `IOException` from the copy, and otherwise falls through to `return true`. So a bad password can never reach either callback.

The cause is simply that the failure signal stops inside `unzipFile`. I want it to return a boolean: false from the `ZipException` catch, true after a clean run. I'm keeping the throw for a missing archive because that is existing, documented behaviour and a different kind of error. I'll update the comment to describe both outcomes. I considered rethrowing the `ZipException` instead. But these calls run inside `AsyncTask.doInBackground`, and the public surface already speaks in booleans through `CallbackWithResult`. An exception there would just crash a background thread rather than reach the listener, so a return value fits better.

Then the value has to travel upward. `unzipCacheFile` returns what `unzipFile` gave it, after the same debug log. In the executor the task type becomes `AsyncTask<Void, Void, Boolean>`, and `doInBackground` returns the unzip result. `onPostExecute` passes it into `next(limit, isSuccess)`. There I keep an `isAllSuccess` field that starts true and is ANDed with each result inside the existing synchronized block, next to the `totalCount` increment. The final `onFinish` then passes that field. In the pre-install task, the try block returns the `unzipFile` result directly, the `IOException` path keeps returning false, and the trailing `return true` goes away.

One failure among several entries should not stop the rest. The remaining tasks keep running and the batch logic in `next` is unchanged, but the final report becomes false once any entry fails. I leave the `totalCount` comparison as it is. It sits outside the lock, but `onPostExecute` runs on the UI thread, so the calls to `next` are probably serialized anyway. A missing zip inside the parallel run still throws from the background thread as before. I'm not changing that here, though it probably deserves a look later.

Separately, the string-reading helper builds `new String(bytes, "UTF-8")` even though its comment says bytes is null when the file could not be loaded. The constructor throws on null, so a missing cache file crashes instead of reading as null. I'll guard it so a null byte array yields a null string and leave the encoding path as it is. Callers of the unzip methods that ignored the old void result still compile, because Java lets a returned boolean be discarded. Still, any caller that should act on the new value needs a look.

The test should pin down both paths. Expanding the pre-install pack with a wrong password must give false. Copying that pack into the cache and running the parallel unzip with the wrong password must also give false, so the recorded results are false, false. Reading a nonexistent cache file such as `pack/none.txt` through `slurpLocalCache` must return null without throwing.